On the career path screen, the academy ranking row shows the user's rank but not which academy it refers to. The row should name the academy the user is signed in to, for example "Pelvic Health Academy", so the rank has context.

The career path test already checks that the page shows the primary job, the main clinic and the "2nd" rank in academy_rank_text_view. The academy name view next to the rank, academy_name_rank_text_view, is not checked. It is probably left empty or not filled from the academy lookup. The academy name comes from asking the backend with the user's id passed as acadId. I can't tell yet whether that convention is meant or odd, so I will follow how the app already makes the request and look at the fake server's handler for it.

The fix fills the name view from that response. Other screens also change together with it. The performance review cycles list, for example, needs its due date to match the end of the review period. The test should check the exact text "Pelvic Health Academy" in the name view, next to the existing rank check. That way a wrong academy or an empty view both fail.